The helper `createMask(int shift)` has a misleading name. It does not build a mask. It returns a vector whose x component is `1 << shift` and whose y and z are zero, which is a unit X axis in fixed point. Callers in the camera, rotation and entity-setup code read as if they were doing bit masking. The helper should be renamed so its purpose is obvious at every call site, with no change in behaviour.

`createMask(shift)` only calls `GameScreen.obtain(1 << shift, 0, 0)`. With shift 16 that is 1.0 along X in 16.16 fixed point. Every caller treats it that way. `fillMatrixFromVertex` uses it as an axis alongside the camera rotation in `camera.refs[26]`. The `factorZ` computation dots it with `dest` before `fixedAcos` to get an angle from the X axis. The entity setup wraps it as a direction next to a negated child buffer. The name "mask" suggests bit masking, and that misleads anyone reading the trigonometry. I am going with `unitXVector` because it states both the axis and that the result is a vector, and keeping the `shift` parameter leaves the fixed-point scale visible.

This is a pure rename with the same signature and body. I am not inlining `GameScreen.obtain` at each site, because the helper keeps the "unit X" idea in one named place. The method is public and static, so every reference has to move together. Besides the two call sites in this class, those references are the entity setup that fills `refs[17]` and the camera code in `Quaternion`. I still need to search the whole project for any remaining `createMask` reference, including reflection or string use, before removing the old name. Nothing behavioural changes, so the existing behaviour is the test. A small check could pin down that `unitXVector(16)` yields components (65536, 0, 0).